When two players are in the arena, the menus they open (shop, kit menus, the Archer upgrade menu and others) are one shared inventory. If a second player opens the same menu, the first player's open menu is rewritten with the second player's kits, levels and coins. Each open menu should keep showing its own player's data, whoever opens it after.

Right now ShopInventory.getShopInventory and ArcherUpgrate hand every caller the same static Inventory, and each call just rewrites slots from the calling player's data. So when Bob opens the menu, Alex's open view changes too, since both point at one object. In ArcherUpgrate, a level outside 1 to 10 even keeps slots left over from an earlier player. The other menus opened from hotbar slots 0, 4, 6 and 8 probably share the same pattern and need a look. My fix is to build a fresh inventory on every call. I keep the static field as "the one built last", so any code that still reads it keeps working. I won't lock one menu per player, because a fresh inventory per open is simpler and has no shared state to get out of date.

For the test, I put Alex and Bob in the arena with different kits and coin totals. For each way of opening (use slots 8, 0, 4, 6 and /archer), I open Alex's menu and record its slots. Then Bob opens his. Bob's contents must differ from Alex's recorded view, and Alex's view must stay exactly as it was.